The Lottie branches of TaskCallable call library members by short, unclear names such as LottieCompositionFactory.b and c, read a view field called l, and pull in an unused HashMap. This makes the asset- and stream-loading paths hard to read and to check. They should call the library's real, named API so the caching behaviour is plain.

Case 5 parses a JSON input stream through LottieCompositionFactory.c. Case 4 loads an asset for a LottieAnimationView through LottieCompositionFactory.b. When the view's flag l is set, case 4 passes the cache key "asset_" plus the name. Otherwise it passes null. It also reads LottieCompositionFactory.a into a local HashMap that nothing ever uses. None of these names explain themselves. I want to swap in the named methods, fromJsonInputStreamSync and fromAssetSync, and drop the dead local. The view's cacheComposition field is probably not public, so I read it through LibraryInternals.get and cast the result to Boolean, as the sibling switch classes now do for private members. The comment should name the caching setting, not the flag letter.

The branch logic has to stay exactly as it is. With caching on, the key must be "asset_" + string, for example "asset_anim.json". With caching off, the key must be null. Tests should check both keys and confirm that case 5 still passes the stream and its key straight through. Someone should also check that the reflective read never returns null, because unboxing a null there would throw.